After moving to a newer libGDX, our custom actors no longer compile. Their draw overrides still take a SpriteBatch, but the scene2d Actor and Group draw method now takes the general Batch interface. Every custom actor should build again and render exactly as before.

BorderDrawer overrides Actor.draw with a SpriteBatch parameter. In the newer scene2d that signature no longer overrides anything, so the @Override annotation fails compilation. Dropping the annotation would not fix it: the method would stop being called and the border would silently never draw. The right move is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body only loads regions and draws them, which Batch supports. I leave the SpriteBatch import alone for now, since other code in the file may still use it; I'll check that later.

The same mismatch exists in every custom actor and group: FreeAreaPainter, LimitBar2, ScrollGroup, StarBar, the inner actors in StoreDialog and SettingsScreen, and others. Each needs the same signature change. Helpers that take the batch, such as BatchGuard, BackgroundManager.renderBackground and beginDim, probably need to accept Batch too, and I still need to confirm that. A test should show that the project compiles and that the board border still renders on the first draw and again after release.